In the NTLMv2 response code of NtlmSession, the result of the HMAC-MD5 over the server challenge and client blob sits in a local that has the same name as the hmacMd5 helper. That makes the key-derivation steps hard to follow and easy to misread. The value should be named for what it is, the NT proof, with behaviour unchanged.

Right now the method builds proofInput from serverChallenge followed by the blob. It computes HMAC-MD5 over that under ntlmV2Hash and stores the result in a local called hmacMd5. It then calls hmacMd5(ntlmV2Hash, hmacMd5) to get sessionBaseKey, and later assigns that same local to ntlmV2Response.ntProof. Java accepts a local and a method sharing one name, but at the sessionBaseKey line the same word is both the function and its argument. That hides the fact that the base key is the proof hashed again. Naming the local ntProof matches the field it ends up in and makes that comment read correctly.

This is only a rename. The proof, the base key, the exported key and the Type 3 fields all come out byte-for-byte the same. Both uses of the local have to change together: the base-key derivation and the ntProof assignment. Existing tests on the generated Type 3 message should probably pass as they are. A regression test could fix the ntProof and sessionBaseKey values for a known challenge and blob.